BaseActivity and the code around it refer to the activity base class and the action bar through opaque names, e0.n_2 and e0.b_2. Readers cannot tell these are the standard AppCompat activity and action bar. The types should say what they are, so the code can be read and kept up with ordinary AndroidX knowledge.

BaseActivity extends e0.n_2 and keeps the result of getSupportActionBar() in a local of type e0.b_2. The name is unclear, but getSupportActionBar and getSupportFragmentManager are the AppCompat activity API, and ScreenPagerAdapter passes host.getLifecycle() to FragmentStateAdapter. So e0.n_2 is very probably AppCompatActivity and e0.b_2 is ActionBar. I'll extend androidx.appcompat.app.AppCompatActivity directly and type the local as androidx.appcompat.app.ActionBar. Keeping the odd names and adding a comment or a typealias would leave every caller just as hard to read, so I'll rename at the source instead. The supportActionBar.o(true) call stays unchanged. I still need to check that the AndroidX class really has that method before this compiles.

Every other place that names e0.n_2 has to move too, or types will mismatch. That covers findActivity, FinishActivityAction, UiEventCollector, ConsentCallback, ScreenPagerAdapter, ShoppingListActivity and the casts in both ActionLambda classes. The date picker's `as? e0.n_2` check needs particular care. If the old class and AppCompatActivity are not the same type, the picker would quietly stop appearing. A build, plus a check that the date picker and up-navigation in BaseActivity still work, should confirm this.